Several local variable names in the scan screen don't say what they hold, and that makes the barcode-handling code harder to follow than it should be. A sparse array of detected barcodes is called a hash map. Values read from a scanned contact card are named as if they came from an organisation. A preview-size check result is just called "test". The text decoded from a picked image is called a "receiver". I'd like these locals renamed to reflect their contents so the next person reading or changing the scan flow isn't misled. Behaviour must stay exactly as it is.

In ScanFragmentX, the camera surface callback asks getBestPreviewSize for a size and stores it in a local named test. It only checks that local for null before applying the parameters. The detector's receiveDetections reads detectedItems into barcodeHashMap. That value is indexed by position with size() and valueAt(0), so it acts as a sparse collection of detections, not a hash map. The contact branch takes contactInfo.name into orgName and the first phone number into orgPhone. Nothing there refers to an organisation; it is the person on the contact card. Later, the image-picker path runs scanQRImage on the decoded bitmap and stores the result in contentReceiver. It then passes that result as the "loadResult" extra.

None of this is a functional defect, but the names actively mislead. Someone seeing orgName might go looking for an organisation field. Someone seeing barcodeHashMap might try key lookups. So I'll rename them: test becomes bestSize, barcodeHashMap becomes barcodes, orgName and orgPhone become contactName and contactPhone, and contentReceiver becomes scannedText. The explanatory comment above the image-scan call mentions the old variable name, so it has to change with it. Otherwise the comment that explains the null case would point at a name that no longer exists.

I considered going further. The three branches in receiveDetections each build the same Intent to ScanResultActivity, and I could pull out a helper. Or I could change the preview check to actually use the returned size, since for now only its nullness matters. Both would alter structure or behaviour, and this task is purely about readability. So I'm keeping the renames local and leaving control flow, the release of barcodeDetector, the email-then-contact-then-displayValue priority, and the toast untouched.

Edge cases are only about scope. Every use of each old name has to be replaced within its own block, or the file won't compile. Shadowing needs a check: barcodes, bestSize and scannedText must not collide with fields of the fragment. I'll verify that before renaming. barcodeData is a field and keeps its name. The "loadResult" key must stay identical, because ScanResultActivity probably reads it. The related tidy-ups elsewhere follow the same spirit. gotoValues becomes dayLabel in the call-log header adapter, and allLayoutCLickable becomes allLayoutClickable in ScannedFavoriteAdapter. The latter is a field on the view holder, so any other references to it in the project still need a look.

Because nothing observable changes, no new test is really required beyond the build succeeding. If there is coverage around scanning, it should still show three things. An email barcode forwards the address. A contact forwards "name: phone", or just the formatted name when there are no phones. A picked image forwards whatever scanQRImage returns under "loadResult".